On devices with no app that can handle a market: link (no Play Store, for example), tapping the update/download button in the app's dialogs or on the settings screen crashes the app. Store links should fail quietly in that case, so that users on such devices can keep using the app instead of hitting a crash.

In DialogHelper, two dialogs have a positive button that builds an ACTION_VIEW intent for "market://details?id=my.com.evberia". It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. The settings fragment does much the same with GOOGLE_PLAY_LINK in the btnUpdate handler, but without setting any flags. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. My plan is to wrap each startActivity call in a try/catch for ActivityNotFoundException only and leave the catch empty, because there is nowhere useful to send the user.

I could check resolveActivity first. On newer Android versions, though, that check depends on package-visibility declarations and can say no even when a handler exists, so catching the exception is more reliable. An https fallback would add behaviour nobody asked for. I catch only ActivityNotFoundException so that other failures still surface. Because the handler is empty, in the DialogHelper cases the dialog simply closes, as a button click normally makes it do. Tests should show that with no handler, tapping each button no longer crashes, and that when a store app is present the intent still launches with the same URI and flags.